The child-mode screens still show placeholder-style English text: the password screen title reads "Setup password", the mismatch error reads "Inconsistent again enter password", and the manager screen shows "Child mode manager opened title" and "Child mode manager close btn". Users see these clumsy or developer-like labels. The wanted wording is "Set a password", "Passwords don't match. Enter it again", "Child mode is on" and "Turn off child mode". The screen tests should expect this wording so the text stays correct.

The Robolectric tests in ChildModeScreensTest drive ChildModePwdManagerActivity and ChildModeInAndOutManagerActivity and compare visible text against fixed English strings. Today they pin the old text. The setup flow asserts "Setup password" on tv_child_mode_pwd_title before typing, then "Confirm password", and "Inconsistent again enter password" on child_mode_pwd_error after a mismatched entry. The manager test asserts "Child mode manager opened title" on tv_child_mode_pwd_title and "Child mode manager close btn" on the in_and_out_child_button text.

The problem is wording, not behaviour, so the string resources behind these views probably need new English values. The IDs and the flow stay as they are. I keep the button text check going through getButtonTextView() on VButton. Since the tests hold exact literals, they have to change together with the resources or they will fail. "Confirm password" already reads fine and stays. Other locales may need a look, but the tests run in the default English config.

The mismatch error appears in two places: in the setup flow with 1234 then 4321, and in the close flow with a wrong 9999. Both must expect "Passwords don't match. Enter it again". That suggests one shared resource, and it should probably be checked. The rest of each test stays put. It still checks that a correct second entry of 1234 goes on, that minor mode stays on after a wrong password, and that the activity finishes after the right one. So the new strings are pinned without loosening the behaviour checks.